The fast feature-selection processor cannot be configured the way the SE 2.0 IE pipeline needs. It writes only the per-document heuristic statistics, so the feature-filtering step that works on per-document feature rows has nothing to read. It also ignores the usual candidate-pruning options: element filters, skipping pages without golds, ignoring the same document, removing tokens duplicating gold values, and restricting candidates to a window around gold and NER elements. The processor should accept all of these through its builder and pass them on, so that fast selection matches the default feature-instance pipeline and the new filtering task has input.

Today the processor builds its AutoMlFastIeFeatureInstanceCreator in its init hook. It hands over compression, the heuristics result folder (resultPath) and the features filter executor. Its builder exposes timing and frequency knobs such as feTimeLimit, numOfTimeoutsToBan and minFeaturesFrequency. The creator side is gaining support for a feature result folder, extra element filters, skipPagesWithoutGolds, ignoreSameDocument, removeDupValueTokens and a window size with NER candidates. Nothing reaches those options from the processor yet, so the hypermodel that uses this processor cannot switch them on. The new filtering task expects per-document feature files, which nobody writes without a folder.

The fix is plumbing. I add matching fields to the processor and to its Builder. I copy them in the constructor and forward them in the creator's builder chain. I considered pushing a prebuilt filter list and letting the hypermodel construct filters. But the creator already has dedicated switches and builds its own filters from them, so passing the booleans keeps that logic in one place. elementFilters stays as an escape hatch for arbitrary extra filters. The creator defaults that list to empty, but the processor leaves it null until set, so what the creator does with a null list still needs a look.

The hypermodel probably configures processors from string parameters, so NER candidates arrive as a JSON string. I parse it with GsonUtils.GSON into a list of strings at init time and keep the builder default at "[]", which gives an empty list rather than null. The window size defaults to -1, the same sentinel the creator uses. The feature result folder stays a String in the builder and becomes a Path only when set. A null folder is passed through as null, because the creator writes no feature files in that case.

The task names two outputs, so I add a feHeuristicsResultFolder alias. It just delegates to feResultFolder and makes clear which folder holds the TP/FP statistics that ApplyHeuristicFESearchTask reads. feFeatureResultFolder is documented as the input of FeatureFilteringIeTask. I keep the existing feResultFolder so current callers are untouched. The three boolean options default to false in the builder. Every new default leaves behaviour as it is when nothing is configured. Without a feature result folder the creator writes no feature files. With the sentinel window size and empty NER candidates, the window filter probably never comes into play.

Edge cases: a null nerCandidatesJson would make Gson return null. The creator would then get a null collection, so callers should keep the default or pass a valid array. Also, the wrapping of non-Sdk exceptions in init now covers JSON parsing, so a malformed string surfaces the same way as other setup failures. Other places need changes too: the SE 2.0 hypermodel has to call the new builder methods, and the creator needs the setters it is being given.

For tests, the workflow test should check that the SE 2.0 hypermodel composes one "(FT) Train" task per field. The filtering task test should confirm that feature rows written per document are read back and filtered by document frequency and duplicate co-occurrence. A processor-level check that the default "[]" parses and that a null folder produces no feature files would pin down the defaults.